On Android Auto, the music grid tabs for the owner's audio sources do not work properly. Opening tab 3, 4 or 5 can show an empty list even when tracks exist. When a track finishes, playback stops instead of moving on to the next one. Listeners expect the grid to list the owner's tracks and to keep playing through them.

In onLoadChildren the tab 2 branch calls its helper's loadMusicList(result) and clears sendDefaultEmptyResult. The branches for MUSIC_GRID_TAB_3, TAB_4 and TAB_5 call their helpers but leave the flag set, so the service also sends an empty ArrayList on the same result. The helpers probably load asynchronously and send their result later. That means the empty list either goes out first or collides with the real one. The fix is to give those three branches braces and clear the flag, the same way the tab 2 branch does.

The other problem is in the OnCompletionListener. It only calls mediaSessionCallback.onSkipToNext() when mp.isPlaying() is true. By the time onCompletion fires, the player has stopped, so that condition most likely never holds and auto-advance never happens. I am dropping the isPlaying check and keeping the null check.

A test should load the tab 3 grid from a configured source and check the track titles. It should then play the first track, skip forward and back, and advance the clock past the track's duration to confirm that the next track starts on its own.